The constructor argument checks in FormattedDownloadFile go through `Intrinsics.lkck`, and nobody reading the code can tell from that name what it does. The checks should read as the plain null-parameter checks they are, named the same way as in the rest of the download code. That keeps them consistent and easy to review.

Right now the FormattedDownloadFile constructor calls the superclass DownloadFile constructor first. It then calls `Intrinsics.lkck` on fid, url, label, format and quality, each with its parameter name as a string, and then assigns format. From the call pattern, lkck is the standard "this argument must not be null" guard. Its name is unclear, though, and it hides that intent. The same call appears across the codebase: DownloadFile, DownloadGroup, TaskQueue, CountedText and others. So this file should move to `Intrinsics.checkNotNullParameter` along with them rather than get a one-off local wrapper.

The behaviour should stay identical. The same five arguments are checked in the same order with the same name strings, still after the super call. Since DownloadFile also checks fid, url and label, those three stay checked twice, and I leave that as it is. I should confirm that nothing still refers to the lkck name once all files are converted. A test should pass null for each of the five checked parameters and expect the failure to name that parameter.